The novel service that other modules use for booklists, the bookshelf and opening novel details is out of step with the repositories and skin utilities it calls. The repositories are now used directly rather than through an instance, several of their methods have different names, and the day skin is read as a property. "Add to bookshelf" also goes through the rating submission call instead of a real bookshelf add. When a request fails outright, the user sees nothing. The service should compile against the current APIs, really add novels to the shelf, and always tell the user why a request failed.

Today every repository call in NovelService goes through a repository singleton via `instance`: `BookListRepository.instance.cancelBooklist` and `collBooklist`, and `NovelRepository.instance.submitRating` and `deleteNovel`. The skin check calls `SkinUtils.getDaySkin()`. The repositories have moved to being called directly, with new method names, and `SkinUtils` exposes `daySkin` as a property. The related view models are being moved over to the same repository style, for example `NovelRepository.getAiRecommend` and `getUserBookshelf`, so this service has to follow. I switch to `BookListRepository.cancelCollBooklist` and `collectBooklist`, `NovelRepository.addBookshelf` and `deleteBookshelf`, and `SkinUtils.daySkin`.

`addBookshelfNew` is the one that is actually wrong in behaviour, not just in naming. Its own comment says it adds to the bookshelf "through submitRating", so adding a novel sends a rating request. I point it at the repository's bookshelf add call and drop that comment. I could keep the old call and just rename things, but that leaves the shelf never really being written.

Each callback follows the same rule: `callBack` runs only when `it.getOrNull()?.code == 200`, and otherwise the server `msg` is toasted. With a failed `Result`, `getOrNull()` is null, so a network or parse error currently shows nothing. I fall back to `it.exceptionOrNull()?.message` when there is no msg, in all four result-handling methods, so one rule applies everywhere. I keep the `code == 200` gate and keep `observeForever` as it is, since changing how these are observed is outside this task. Some gaps remain. A successful response with a non-200 code and no msg still shows nothing. So does an exception with a null message. The doc comments on the booklist methods need updating to say the toast now comes from the failure too.

Tests should check these points. `callBack` fires only on a code-200 success. A non-200 success toasts its `msg`. A failed `Result` toasts the exception's message and never calls `callBack`. `addBookshelfNew` hits the bookshelf add rather than rating submission. `toNovelDetailsActivity` still routes to `/novel/activity/novel_details_zs` with only `mNovelId` when `daySkin` is "zhishu". Other callers of the old repository names and of `getDaySkin()` probably need a look as well.